The player listener callbacks in PlayerListeners take a bare int parameter named `i`. This covers onBufferUpdate and onPlayStateChanged, both in the PlayStateListener and BufferUpdateListener interfaces and in the dispatching wrapper that forwards to a delegate. The name says nothing about what the value is, so people implementing these listeners have to guess or dig through callers. The parameters should carry meaningful names: the buffer value is a percentage and the play-state value is a state. Behaviour must not change at all.

Today the wrapper's onBufferUpdate and onPlayStateChanged each take `int i`. They box it into an Object array for MossProxy.iS, using IDs 2008 and 2009. If iS accepts, they hand a new array holding the same boxed value to MossProxy.aD. Otherwise, if shouldDispatch() allows it, they forward `i` to the delegate. The two listener interfaces declare the same `int i`. The problem is only readability. The value passed to onBufferUpdate is probably a buffer percentage, and onPlayStateChanged receives a play state code. Nothing in the signatures says so.

I'm renaming the parameter to `percent` in onBufferUpdate and to `state` in onPlayStateChanged. I'm doing this in the interfaces and in the overriding wrapper methods, so implementers see the same names the interfaces document. I considered changing the parameter types, for example to an enum for state. I'm not doing that, because the MossProxy calls pass `new Class[]{int.class}` and a boxed Integer, and those must stay exactly as they are. The IDs, the boxing, the shouldDispatch() guard and the delegate forwarding all stay untouched. This matches the same cleanup going on elsewhere, such as `position` in seekToPlay, `index` in get and addAll, and `requestCode` in startGalleryActivity.

Java parameter names aren't part of the method signature, so other implementers of these interfaces still compile with their old names. They would only need a look if we want the names consistent everywhere. There is no behavioural edge case. A test, if one is wanted, should pin down two things. The proxy path should still receive one Integer argument with the int class descriptor. The delegate should still get the same value only when shouldDispatch() is true.